BorderStyle cannot act as the indication factory that clickable nodes use. Its factory method only hands back plain Callbacks, so a clickable cannot attach the result as a delegate node. The default bounded ripple indication needs BorderStyle to produce a real delegatable node for the press source.

Today BorderStyle implements Resolver2, and resolve(TextStyleSpec) returns Callbacks. It builds a FactoryLambda that holds the whole instance, which is how the sheet gets timeoutMillis. The clickable node only wants one thing: a factory whose call on the interaction source gives back a node it can attach with addDelegate and later remove. A bare Callbacks does not promise that. So I am changing Resolver2's single method to create(TextStyleSpec), returning StyleDelegate. StyleDelegate extends both Callbacks and the delegatable-node interface, so callers that only need Callbacks still work.

BorderStyle will implement the indication-factory subtype of Resolver2. Then the clickable's factory field and the default local indication can hold it directly. I prefer this to casting the result at each call site, because the type now states the contract.

Several things need checking. The object the method really returns must be a StyleDelegate. SheetBase probably is, since it now implements StyleDelegate. Every other Resolver2 implementer and every resolve caller has to move to create.

A test should pin down two points. A clickable with BorderStyle as its factory should attach exactly one delegate, and only once. The delegate should also be removable again.